The online-test and revision question screens no longer build. Their fragments reach the host activity through `getLifecycleActivity()`, which probably does not resolve on the Fragment class they extend. The question-number label also assigns the result of `UtilityService.htmlToText` straight to a `String`, and that result is not a `String`. The same kinds of errors show up in the other question fragments and in a few helpers. The app needs to compile again so these screens work as they did: screenshot blocking, menu actions, section switching, the all-questions dialog and plain-text labels.

Today this fragment uses `getLifecycleActivity()` everywhere it needs its host. `onCreateView` calls it to pass the window to `UtilityService.secureToRecordAndScreenshot`. The section click listener, the more-options popup (mark for review and clear answer), the language popup, the background task's `doInBackground`, and the all-questions dialog and its row clicks all call it and then cast to `BeginSectionWiseTestActivity`. The code reads `otconfig`, `testStartService` and the preferred language from that activity. `setQuestionNo` puts the output of `htmlToText` into a `String` and hands it to `tvQuestionNo.setText`.

Both kinds of error stop compilation. `getLifecycleActivity()` is probably not a member of the Fragment base class here, so every call site fails. The standard accessor is `getActivity()`, which returns the same host `FragmentActivity`. Switching to it keeps every cast and every downstream call unchanged. `htmlToText` evidently returns something other than `String`, probably a `CharSequence` or `Spanned`, so the assignment does not type-check.

For the label I call `.toString()` on the result and keep the local as a `String`. I could widen the variable to `CharSequence` and pass that to `setText`. That would render any spans the converter keeps, and the label would then show formatting it was never meant to show. The code clearly wants plain text, so `toString()` keeps that intent and drops any styling. `AssignmentHelperUtil` has the same pattern for the batch name: it swaps `<br/>` and `<br>` for newlines, then converts. It gets the same fix. The newlines come from the string replacement, so they survive `toString()`.

I could also use `requireActivity()`, which throws a clear exception instead of returning null. That changes failure behaviour in places like `doInBackground`, where the fragment may already be detached. `getActivity()` matches the semantics the code assumes, so I use it and keep this purely a build fix. `getActivity()` can still return null if the fragment is detached, for example while the async task runs or after a late click. That risk needs its own look and should not be folded into this change.

Several other fragments need the same replacement: `RevisionFragmentQuestionsDetail`, `FragmentQuestionsDetail`, `FragmentSectionWiseQuestionsDetail`, `FragmentSectionRevisionQuestionsDetail`, `RevisionFragmentQuestion` (including the dialog cancel that finishes the host), `FragmentSectionRevisionQuestion` and `FragmentQuestion`. `FragmentQuestion` also stores `PrefHelper.get(getContext())` in a `PrefHelper` variable. Its return type is `AppPreferenceDto`, so that declaration and its import change too, and `getPublicUser()` is then read from the DTO. I should search the whole project for any remaining `getLifecycleActivity()` call or `htmlToText` result assigned to `String`.

Tests need to pin down several things. The module compiles. Each question fragment still applies the screenshot protection to the host window on view creation. The popup actions reach the host: mark for review, clear answer, the language change and section selection each call the matching `BeginSectionWiseTestActivity` method. The all-questions dialog loads the chosen question before it dismisses. For the text path, a unit check should confirm that `setQuestionNo` with HTML input sets plain text with the tags stripped. The batch name should show one batch per line for both break forms.